When the main screen opens, the ChoiceLabel shows " |  | Open". Nothing has been picked yet, so this is an empty summary of the market, game and open/close choice, and it reads like a glitch. Before the user picks anything, the label should instead show a clear prompt: "Choose a market and a game". Once the user makes a selection, the label should go on showing that selection as it does now. The screen dump test should expect the prompt at startup in place of the empty summary.

Right now ChoiceLabel (Lit27) is registered in the component list with no property initializer (a null thunk), so it gets no startup text from the component setup. Screen1$Initialize first stores the formatted date in a global. It then runs yailForRange with lambda$Fn85 across the length of the list held in global Lit78. Last, it applies the procedure held in global Lit92 with no arguments. That last call probably builds the label text from the current market, game and open/close state. With no market or game chosen yet, the result is " |  | Open", which is what the screen dump test checks for today.

The simplest fix is to stop calling that procedure at startup and give ChoiceLabel its own starting text. I could leave the call in place and teach the procedure to handle the "nothing chosen" case. But that procedure probably also runs after each button click, and a special case there would add a branch to shared logic. Setting the text as a component property fits the way every other label's startup text is set. An example is lambda21, which uses setAndCoerceProperty$Ex on Lit1516 with "Markets". So I add a static lambda86 that sets Lit295 on Lit27 to "Choose a market and a game" with Lit159, in the same style as lambda21. Lit295 is probably the Text property and Lit159 the text type. I pass its ModuleMethod in place of the null thunk in addToComponents. Screen1$Initialize then returns the yailForRange result directly, and the for-range loop itself still runs as before.

The new ModuleMethod needs a selector that no other method uses. The highest one in use is 169, so I take 170. Screen1$frame has to dispatch it in two places. apply0 needs a case for 170 that calls Screen1.lambda86, and the zero-argument match0 list needs 170 added so the call context is set up. If either is missing, the initializer would fall through to the default handling and probably fail at form creation. I still need to check that the procedure in Lit92 is called from the market and game click handlers. Otherwise the label would keep the prompt after a selection. Initialize now returns a different value, but event handler return values are probably ignored.

The test should pin down that the screen dump contains Label ChoiceLabel "Choose a market and a game". It should also keep the existing checks that MarketButton1 shows "Kalyan", GameButton8 shows "Full Sangam", and TextBox2 is absent.